ThemeManager is moving to a clearer accessor for the skin in use, and other callers are being switched over to it. CircleMenuLayout still asks ThemeManager for its theme the old way, in its constructor and in its layout code. It should read the current skin the same way as the other callers so it keeps drawing the right menu icons and center button size.

CircleMenuLayout reads the theme from ThemeManager in two places. The constructor casts getTheme() to Theme and passes it to loadMenuDrawables. The bounds code casts it again and reads getName() to decide the center button size for "theme_two", "theme_ten" and "theme_eleven". Other callers, such as SetRingtoneAction, TabManagerDialog and the new ProgressDialogs and BaseActivity, now call getCurrentTheme(), which the ThemeColors interface documents as the way to get the skin in use. This view has to follow.

The fix is to call getCurrentTheme() in both places and keep the cast to Theme. The cast is needed because getName() and loadMenuDrawables probably rely on Theme itself rather than the ThemeColors interface. I'll keep the cast instead of reworking the view. The theme-name checks, and reading the name from ThemeManager rather than from a theme passed to setMenuDrawable, stay as they are.

I still need to check that getCurrentTheme() returns something castable to Theme for every skin, including the night skin. A test should confirm that the theme-specific icons load and that the center button size still follows the named themes.